The private helper in AppLanguage that str, strArray and plural call is named resources(). It returns a locale-wrapped Context, not a Resources object, which misleads readers. Its name should say what it returns, with no change in behaviour, matching the other naming cleanups across the codebase.

The private synchronized helper resources() returns a Context. It compares the saved language from get(appContext) with localizedLang and rebuilds localizedContext through wrap(appContext) when they differ. Callers then use it in two ways: str calls getString on it directly, and strArray and plural call getResources() on it. That second use reads as resources().getResources(), which looks like a mistake and hides that the value is a Context. Renaming it to localized() matches the cached field localizedContext and reads naturally at every call site. I considered having it return Resources instead, but Resources also has getString with format args, so str would change too, and a rename is the smallest honest fix.

The rename is purely local. The method is private, and the four callers (str, both overloads, strArray and plural) are in this class. Callers elsewhere use the public methods, so nothing outside needs to change. The caching logic and the synchronized modifier stay exactly as they are. There is no behaviour to test beyond the existing coverage: strings still resolve in the saved language, and a language change still triggers a rebuild on the next call.